During a recording session, taps that switch tabs in a TabHost are not recorded, and interactions inside WebViews are not captured either. Today the recorder only hooks text fields as views get attached. A recorded session of an app that uses tabs or embedded web content therefore misses those steps, and replaying it diverges from what the user actually did. Tab changes and web view activity should be recorded the way text entry already is. Any listener or client the app itself installed must keep working.

When a view is attached, the attach listener marks the visit on the driver. If the view is a TextView it hands it to injectTextWatcher, which narrows further to EditText. Nothing else gets a recording hook, so TabHost and WebView pass through untouched. I'll extend the branch: TextView first as before, then TabHost, then WebView. The ordering is harmless because these types don't overlap.

For WebView I can read the current client with getWebChromeClient and wrap it in a recording chrome client that delegates to it. TabHost is harder because it exposes no getter for its OnTabChangeListener. If I just call setOnTabChangedListener with my wrapper, the app's own listener is silently dropped. So I'll read the private mOnTabChangeListener field via reflection and pass what I find into the wrapper along with the TabHost. That field name belongs to the framework, so it could be missing on some platform versions or restricted. I'll catch any exception, log it through TTLog, and still install the wrapper with a null delegate. The wrapper then has to tolerate null, and TTOnTabChangeListener probably needs a look for that. A view may also be attached more than once. I should check whether the wrapper wraps an existing wrapper, because stacking them would record each tab change twice. The same applies to the web chrome client.

Tests should check three things. A tab change on an attached TabHost is recorded and the app's prior listener is still called. A WebView keeps its previous chrome client behaviour after wrapping. A failed reflection read still leaves a working recorder listener in place.